When the sort or category filter on the service-provider list is changed, the old rows stay on screen until the new page arrives. Tapping one of them in that gap should open that provider's details, not fail or open the wrong shop.

The item click handler builds the detail intent from list.get(position). But list is not always what the ListView shows. When a filter reloads, list is emptied or replaced before the new page comes back, while the adapter set up earlier still holds and displays the old rows. A tap in that window indexes an empty or different list. It can go out of bounds or pick the wrong Servicer.

I want the click to read the row the user actually sees. parent.getItemAtPosition(position) asks the adapter bound to the view, so it follows whatever is displayed. It should probably also account for any header offset the list wrapper adds. I will cast the result to Servicer and take its getId() for "ShopId". That is simpler than keeping list in step with the adapter during a reload. I will also update the comment in the success callback, because the click handler no longer indexes list directly.

The test should show the shop list with one row, then pick another sort choice while the backend is held. It should click row 0 before the new page lands and assert that the started activity carries that row's ShopId, S003.